In the flyText class, the boolean field that controls special-color text drawing is named with an "i" prefix. That prefix is used for integers elsewhere in the class, so the name is misleading. It should follow the "b" boolean naming convention already used by fields like bMapPos, so readers don't mistake it for an int.

flyText declares `public boolean iSpecialColor = false`. The constructor that takes a style word sets it to true, and the draw method checks it inside the `iStyle == iStyleWord` branch to decide whether to call `Functions.drawSpecialText`. The class otherwise uses "i" for ints (iFontSize, iStyle, iDirection) and "b" for booleans (bMapPos). So this field reads like an integer at every use. Behaviour is fine; the name is the problem. I'll rename it to bSpecialColor and change only its declaration, its assignment and its read. Adding an accessor or changing its type would be more than the convention fix needs.

The field is public, so other classes could read or write it and would break on the rename. Before renaming, I need a project-wide search for iSpecialColor to confirm nothing outside this class uses it. The change is purely a rename. A test would only need to check that special-color style-word text still takes the drawSpecialText path.